The delete-all-entries action looks up its snackbar messages by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. It should refer to its failure and success strings by name, as the rest of the app is moving to.

DeleteAllEntriesAction calls context.getString with bare integer literals. One ID is used for the failure message, both when the delete throws and when emitting the success snackbar throws. A different ID is used for the success message. These numbers are tied to one particular generated resource table. If strings are added or reordered, they can point at the wrong text or at nothing, and a reader cannot tell the failure message from the success message without a lookup. The fix is to import the app's R class and use R.string.data_delete_failed and R.string.all_data_deleted. I am not introducing constants or a wrapper, because the named resource already gives a stable, checked reference.

The control flow stays as it is: the early return after a failed delete and the fallback to the failure message if the success emit throws. Both failure branches must resolve to the same named string. The same replacement probably has to happen in the toolbar, date-edit, colour-chip and button-label code, and those resource names need to exist in the strings file. A test should check that a throwing delete emits only the failure text, and that a successful delete emits the success text.